Unpacking an archive with an entry whose name resolves outside the target directory, for example through "../", currently writes that file outside the directory. Such an entry should make the unpack fail with an IOException and never be written. The method's documentation should describe that behaviour accurately.

In unzip, base is already computed as the canonical path of dir plus File.separator. The read loop, however, builds out as new File(dir, entry.getName()) and then creates or writes it without ever comparing it against base. So an entry name that climbs out of dir lands wherever it points. The Javadoc promises that such an entry fails the whole unpack before anything is written, and the loop does not keep that promise. Whatever happens between computing base and the loop still needs a look.

I'll check each entry as it streams. I take out's canonical path, append the separator, and require it to start with base; otherwise I throw an IOException naming the entry. Appending the separator on both sides does two things. An entry that resolves to dir itself still passes. A sibling such as "dirX" does not pass as if it were a prefix match. Checking up front would mean reading the stream twice. With the inline check, earlier entries may already be on disk when a bad one appears, so I'm rewording the Javadoc to promise only that the bad entry fails the unpack and is never written. Tests should cover four things. A "../" entry throws and creates nothing outside dir. A sibling-prefix path is rejected. Normal files and directories still extract. A directory entry resolving to dir itself is accepted.